The image-picking helper's public entry points have single-letter names (c, d, e, f, j, k, l, m). Nobody can tell from a call site whether it opens a picker from an Activity or a Fragment, picks one image with a fallback intent, or reads the chosen URIs from a result. That makes the screens that pick images hard to read and easy to get wrong. I want each entry point to have a name that says what it does, with the Activity and Fragment variants grouped as overloads. Behaviour must stay exactly the same, and every caller should keep working.

Today ImagePickHelper exposes eight static methods whose names carry no meaning. c and d both launch the picker from an Activity: c takes a count and request code, and d adds a boolean for images. e and f do the same for a Fragment. j tries the native picker and otherwise uses a caller-supplied Intent. k wraps j with an ACTION_PICK intent on the external images URI. l reports whether the fallback path is in use. m turns a result Intent into a list of Uris, returning an empty list when the Intent is null. Call sites such as ImagePickHelper.c(requireActivity(), 9, REQUEST_ALBUM) or ImagePickHelper.m(data) force the reader to open the helper to learn what happens.

The fix is purely a rename, and I want it to follow the existing shape. c and d differ only in arity, so they become two overloads of pickFromActivity, and e and f become two overloads of pickFromFragment. The host type already picks the overload, so I see no need for four separate names. j becomes pickOneOrFallback, k becomes pickOneFromGallery, l becomes usesFallbackPicker and m becomes getPickedUris. I am leaving the internal launchPickerForActivity and launchPickerForFragment helpers, the mask handling and the @JvmStatic/@JvmOverloads annotations as they are, so no behaviour moves.

Merging the overloads creates one edge case I have to watch. The three-argument pickFromActivity calls launchPickerForActivity with mask 8, and that helper calls back into the four-argument form, forcing image to true when bit 8 is set. After the rename, that inner call must still resolve to the four-argument overload and not loop back into the three-argument one. Because it passes four arguments, Java picks the boolean version, and the Fragment side works the same way. The default-true image flag for the short overloads must survive unchanged.

Every caller has to move to the new names. UncomingScheduleEditFragment uses the Activity picker and the URI extraction. PermissionHelper calls the four-argument Activity form in two places and reads URIs in onActivityResult. Other callers probably exist across the project, so I will search for each old name, including any uses of j, k and l, and update them together. Nothing should keep a shim under the old letters, since those names are what we are getting rid of.

A test should pin down what the rename must not change. The three-argument Activity and Fragment overloads should still send image as true. The four-argument overloads should pass through the caller's flag. getPickedUris on null should return an empty list. usesFallbackPicker should stay the negation of native-picker availability. Beyond that, a clean compile of all callers is the main check that the rename is complete.